Walking into a Zodiaco portal should take an entity to the Zodiaco world at the same coordinates, and a portal there should bring it back to the overworld. Today the trip into Zodiaco does not happen reliably. An entity that has just arrived and is standing in a portal should also stay put, so it does not bounce straight back.

Right now the portal block's `func_196262_a` picks the destination: the overworld if we are already in Zodiaco, otherwise Zodiaco. It then hands the entity to `func_241206_a_`, the default dimension change. That path uses the vanilla teleporter, which has no entry point into Zodiaco and returns null, so the entity stays in the overworld. Nothing looks at a cooldown either. If the move did work, an entity landing on a portal at the same coordinates would be sent straight back on the next contact. Vanilla portals avoid this by putting the entity on a cooldown. I read `func_242280_ah` as probably the "still on portal cooldown" check and `func_242279_ag` as probably the call that refreshes that cooldown, though the names themselves are unclear.

I will call Forge's `changeDimension` with an empty `ITeleporter`. Its defaults should keep the entity's position instead of searching for or building a vanilla portal. I considered special-casing the vanilla path, but it has no hook for this dimension. While the entity is on cooldown, I refresh the cooldown and do nothing else, so standing in the arrival portal keeps delaying the return. Otherwise, I refresh the cooldown and then teleport.

The test should pin down the following:
- The vanilla call returns null for Zodiaco.
- A tick in an overworld portal moves the player to Zodiaco at the same x.
- The player stays there for many ticks while standing in the Zodiaco portal.
- After stepping off for a while and back on, the player returns to the overworld.
- The player then stays put in the overworld portal.

Cleanup has to clear the portal blocks in both worlds.